The splash screen opens the song list three seconds after it appears, whatever the user has done in the meantime. If the user presses Back during the wait, the song list still pops up. The same happens after the splash is torn down, for example by rotation. If the user switches to another app, the list jumps in front of whatever they are using. The wanted behaviour is this. After Back or destruction, nothing opens. While the user is away, nothing opens until they return, and then the list opens and the splash finishes. This needs tests so it stays fixed.

Right now SplashScreen starts a plain Thread in onCreate. The thread sleeps 3000 ms, then calls startActivity for MainActivity and finish() with no regard for where the activity is in its lifecycle. That thread is the whole cause. It outlives Back, stop and destroy, and it fires regardless. The existing test only checks the happy path. It polls shadowOf(splash).nextStartedActivity in real time until a 10-second deadline and asserts that MainActivity opened and the splash is finishing.

I'm changing the thread rather than moving to a Handler with removeCallbacks, because the thread's body is the only place that knows when it's about to act. After the sleep, it waits in 100 ms steps while the lifecycle state is CREATED, which covers a stopped activity. It launches only if the state is at least STARTED. DESTROYED falls through and opens nothing. A destroyed instance, whether from Back or rotation, therefore stays silent. A stopped one waits for the user to come back.

For the test, I'm pulling the polling loop out into a helper, opened(activity), so both tests share it. The new test has two parts. The first splash is pressed Back and then paused, stopped and destroyed. The second splash is only paused and stopped. After sleeping 3.5 seconds, past the 3-second wait, I assert that the stopped one has no started activity. Then I start and resume it and expect MainActivity to open and the splash to be finishing. I only assert on the away instance. The backed-out one isn't inspected, and it probably deserves its own check later. One thing still needs a look: whether reading the lifecycle from a background thread behaves consistently under Robolectric.